The top-bar setup in the privacy settings screen, like several other screens, uses meaningless variable names such as topBarIcon_01 and topBarIcon_02. The code doesn't say which icon is the back button and which is the right-side slot. I want the local names to say what each view is, so the setup code reads clearly and matches the other screens that get the same cleanup. Behavior stays the same.

In the privacy settings activity, the top bar wiring looks up iv_left and iv_right into topBarIcon_01 and topBarIcon_02. It tints both with backgroundColor and gives the left one ic_chevron_left, makes it visible and hooks it to this as the click listener. The right one is set INVISIBLE so it still holds its space. The numbered names hide all of that. I'll rename the left one backIcon, since it is always the chevron and the click target. The right one here shows nothing, so it gets the neutral name rightIcon. On the QR scanner and restore screens that slot shows ic_help, so helpIcon is the better name there.

This is purely a rename of locals. The view ids, the tint and color calls, the visibility choices and the existing comment about INVISIBLE all stay as they are. Other screens with the same pattern (the scanner, theme selection and restore screens) get matching names, plus a few unclear names elsewhere such as c2 and backgroundColor2. Every use inside the method has to change so nothing still points at the old names. The compiler will catch any I miss. There is no behavior to test beyond the screen still building and the back icon still responding to taps through onClick.